The voice translation fragment is hard to read and review. Its methods keep pulling the same view or dialog into throwaway local variables, look up the same cached view twice in a row, and null-check a dialog right after a check that already proved it non-null. This noise hides what the record, release and list setup code actually does. I want this fragment, and the matching voice translation activity, rewritten in plain direct form with identical behaviour: the same views shown and hidden, the same texts, the same dialog handling and the same scrolling.

Right now the fragment does simple things in long ways. The constructor puts `Language.Chinese` into a local, reads its code, then reuses the same local for `Language.Italian`. When listening starts, the press handler fetches the `tv_show` TextView, makes it visible, fetches it again through `findCachedViewById`, and only then sets the "正在听，请说中文或意大利语" text. The list setup fetches `recycler_translate_voice` once for the layout manager and again for the adapter. `showRecordDialog` copies `this.dialog` into `recordDialog` three separate times. `scrollToBottom` copies `this.adapter` into a `BaseQuickAdapter` local just to call `getItemCount()`.

None of this is a functional bug. It is redundancy, and it makes the code misleading. A second lookup reads as if it could return a different view, and the nested null check in the release handler reads as if the dialog could vanish between two lines. The release path is the one that matters. It first tests `getDialog(this) != null`, then reads the dialog again and tests it again before calling `dismiss()`. Both reads happen back to back inside the same listener callback, with nothing in between that touches the field. So the inner check can never fail, and I can call `dismiss()` directly on the second read. The outer guard stays, and so does the order that follows it: the "翻译中" status, then `setDialog(this, null)`. The comment above that block explains that clearing the field turns a repeated or stray release into a no-op, and that still holds.

I considered going further, for example holding the release-path dialog in a local, or rewriting the static `getDialog`/`setDialog` accessors as plain field access. Their form is unclear, but other code may depend on them, so I leave them alone and only remove the duplication. In `showRecordDialog` I use `this.dialog` directly throughout, since the method assigns it on its first line and nothing reassigns it before `show()`. I also inline the two `TranslateConfig` arguments. They were single-use locals, and the literal values stay exactly as they are.

One edge case needs care. Dropping the `(TextView)` cast on `this.dialog.findViewById(R.id.tv_title)` relies on the generic `findViewById` that infers its return type. That depends on the compile SDK, which probably supports it, but I should confirm the build compiles. The `ImageView` cast passed to `requestBuilder.into(...)` has to stay, because it selects the overload. In `scrollToBottom` the adapter is still read under the existing non-null guard, so reading the field directly changes nothing.

The same cleanup belongs in the voice translation activity. It has the identical double null check around `dialog.dismiss()`, the repeated `tv_show` lookup, and the dialog copies in its `showRecordDialog`. It also has explicit `Integer.valueOf` boxing in its view cache and in the Glide `load` call, which autoboxing makes unnecessary. The two screens should read alike afterwards.

Since behaviour must not change, a test should pin down the existing flow rather than anything new. Pressing record should show the wave image and `tv_show` with the listening text, hide the recycler view, and open a dialog whose title shows the source label. Releasing should dismiss that dialog, show the "翻译中" status and clear the dialog, and a second release should do nothing. After a result arrives, the list should be scrolled to its last item.